Avatar views across chat rows, contact lists, channel affiliates, delivery state, group selection, emergency profile, call history search and the call info overlay still use the chat-specific circular image view. They should all use the shared circular frame image component from the common UI library. That gives one consistent avatar widget and lets the chat-specific one be retired.

Today this row holder declares avatarView as BipCircleFrameImageView from the chat text package. It casts the result of findViewById on iv_chat_avatar to that type after the NullChecks call. Many other holders and adapters do the same thing for their avatar fields. Examples are the affiliates holder, the contacts list adapter, DeliveryStateListAdapter, GroupSelectedUsersListAdapter, BackToImCallInfoService and CallHistorySearchViewHolder, where the type also appears as a generic argument. I want all of them on CircleFrameImageView from biputil's base components, the package that already provides BipTextView.

The change is a type swap, so I'm leaving the field names and the lookups alone. I'm not adding a wrapper or a subclass, because that would keep the old type alive. The risk is at runtime. The casts only succeed if the layouts inflate the new class at each id, so the XML for iv_chat_avatar and the other avatar ids probably needs to switch too. I also need to check that the avatar loading calls, such as createAvatarRequest and AvatarLoader, accept the new type. A test should inflate each layout and check that the cast succeeds and an avatar loads.